The ad code in this activity, and in the other screens that show ads, refers to the Google Mobile Ads SDK through short names whose meaning is unclear, such as `i`, `g.h`, `a_2`, `a`, `b` and `e`. It is hard to tell which is the banner view, which is the interstitial, or what each call does, and it will not line up with the SDK's documented API. I want the banner and interstitial code written against the SDK's public, documented classes and methods, with the same behaviour as today, so the ad code can be read and maintained.

Right now `SaarActivity` holds its banner as a field of type `i` and its interstitial as `a_2`. `onCreate` builds the banner with `new i(this)`, sizes it with `g.h`, adds it to `adContainer`, sets the unit ID from `R.string.BannerAds`, builds an `AdRequest` from `AdRequest.a_2()`, loads it through `bannerAd.a(...)`, and only then sets the listener. `loadInterstitialAd` calls `a_2.b(...)` with the `IntersititialAds` string and a `SaarAdLoadCallback`. `onBackPressed` calls `interstitialAd.e(this)` when an ad is held, and otherwise logs that it wasn't ready. The code already imports `AdRequest` and `MobileAds` from `com.google.android.gms.ads`, so mapping the short names to their public SDK names looks straightforward.

I am mapping each name to its SDK counterpart: `i` becomes `AdView`, `g.h` becomes `AdSize.BANNER`, `AdRequest.a_2` becomes `AdRequest.Builder`, `a` becomes `loadAd`, `a_2` becomes `InterstitialAd` with its static `load`, and `e` becomes `show`. I keep the existing `new AdRequest(new AdRequest.Builder())` form and the existing order of calls. That way the only change is naming and no behaviour moves. I am not reworking the flow, for example by setting the listener before loading or moving the banner load behind initialization. Those would be behaviour changes with their own risks.

The field types are public and other classes assign to them, so this cannot stay local to one file. `SaarAdLoadCallback` writes `activity.interstitialAd`, so it has to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`. It also has to read `LoadAdError.message` and use `setFullScreenContentCallback`. `Feedback` and `AudioActivity` have the same pattern with their own callbacks, and `MainActivity` has the same banner code but no interstitial, so I convert them in the same way. The full-screen and banner callback classes (`SaarAdCallback`, `SaarFullScreenCallback` and their siblings) probably need matching renames too, and I still need to check them.

Compiling is the first check, since any leftover short name will break the build. Beyond that, a test should confirm that the banner is an `AdView` with `AdSize.BANNER` and the banner unit ID, added to the container. It should also confirm that a back press with no interstitial only logs, and that a back press with a loaded interstitial calls `show` on it.